In the playlist-loaded path of the playlist manager service, a redundant local alias of the fetched playlist obscures which object gets published and broadcast. The cleanup should keep behaviour exactly the same: the playlist stays published before the broadcast goes out, and the broadcast id is unchanged.

Right now, once loading finishes and neither the service, the loader nor the expander is cancelled, the code checks that fetchedPlaylist is non-null. It then copies it into playlistInfo and checks playlistInfo for null again. It assigns currentPlaylist from that copy and puts playlistInfo.id into the ACTION_PLAYLIST_LOADED broadcast. The alias adds nothing, and a reader has to work out that both names hold the same object. I'll use fetchedPlaylist directly for the currentPlaylist assignment and the EXTRA_PLAYLIST_ID extra. The inner null check stays, now on fetchedPlaylist, so the nesting and the else branch are untouched.

Ordering matters here: currentPlaylist must still be set before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist. A test should load a playlist and check that a receiver of ACTION_PLAYLIST_LOADED sees currentPlaylist already set. It should also check that the id extra matches that playlist and that EXTRA_FILENAME is still filename.